On Android 9 and later, an incoming call now arrives as two ring broadcasts, and the first one has no phone number. Today the app treats that first one as the ring and then drops the real one as a repeat, so calls are handled without the caller's number. Other problems: send_date on sent rows holds formula text instead of the actual send time. Notifications do not appear on Android 8.0 and later. Trimming a long message can crash. Cursors, databases, connections and log writers are left open. These should all work properly.

In `onReceive`, I read `EXTRA_STATE` and return early when it is null or equal to `mLastState`. On Android 9 and later, the system sends RINGING twice: once without `incoming_number` and once with it. The numberless one comes first, so it becomes the handled ring, and the one carrying the number is then dropped as a duplicate. I could loosen the duplicate check. Skipping a RINGING broadcast that lacks `incoming_number` is simpler, because the state logic then only ever sees the useful ring. I put that check before the duplicate check and write it as `EXTRA_STATE_RINGING.equals(mState)`, so a null state still falls through to the existing return. The receiver that shows the caller's latest message has the same problem and needs the same guard.

The `send_date` bug is plain. `ContentValues` binds values as literals, so the strftime expression is stored as text and never evaluated. I'll format the current time in Java as `yyyyMMdd HH:mm:ss`, which matches the format that expression was meant to produce. `SimpleDateFormat` and `Date` need imports, and I still need to check whether they are already there. The update filter that only matches rows still marked 'n' stays as it is.

Notifications are broken on Android 8.0 and later because the built notification carries no channel. The code creates a channel with `CHANNEL_ID` earlier in `NotificationSomethings`, but the builder is never tied to it. Rather than rework how each builder is created, I'll build the notification and then, only on `Build.VERSION_CODES.O` and later, rebuild it with `Notification.Builder.recoverBuilder` and the channel id set. I'll do this with `CHANNEL_ID` in `NotificationSomethings` and with `PRIMARY_CHANNEL_ID` in `sendNotification`. Older versions keep posting exactly what they post now. This probably needs `Notification` and `Build` imported, so I'll check.

The substring helper checks the length with the platform default encoding, but its loop counts bytes with `bytesForDB`. When the two disagree, the loop can keep going past the end of the string, and `charAt` throws. Adding `slen < tmp.length()` to the loop condition stops it at the string's end without changing the result when the counts agree.

The rest is resource hygiene:
- In `getMMSInfo`, I close the cursor right after reading `today_count` and `today_limit`, before the `avail_count` early return, so both paths release it.
- After the send-count request, I close the reader and disconnect the connection.
- In `sendLMS`, I close the database after the update and before the two-second sleep.
- In the file logger, the `FileWriter` goes in a try/finally so a failed write still closes it.

The same close and disconnect treatment belongs in the callback-user runnable and the manual-send activity. The incoming-call receiver also does its network call on the main thread, and should move it off.

For tests:
- Send a numberless RINGING, then a RINGING with the number, and assert the call is handled with that number.
- Assert the notification posted under id 1234 carries `CallStateListener.CHANNEL_ID` as its channel id.
- Check that `send_date` after a send parses as a `yyyyMMdd HH:mm:ss` date rather than holding the strftime text.
- A substring case where the default-encoding byte count and the `bytesForDB` count disagree would pin down the loop bound.